Edits made on a character's detail screen and in the creation wizard do not persist. Changed characteristics and the blessings and miracles on the religion tab are only shown for the moment, and the character's race and social status are never written to or read from its stored document. Reopening the character loses all of them. The characteristics, the religion list, the race and the social status should be stored with the character, like its points already are, so that the character comes back exactly as the user left it.

Today `Character` holds its `stats` in a final field set only by the constructors, and it has no place for the religion list at all. The detail screen model keeps religion in its own state, so adding, removing or reordering a blessing only rebuilds the screen state. `updateCharacteristics` does the same with the characteristics. On the storage side, `fromDocument` reads id, type, name, notes, userId, stats, points and ambitions. `toDocument` writes the basics, points and ambitions. Race and social status are fields on the character but never reach the document, which is why they vanish on reload.

For the characteristics I need a way to get a character with different stats without threading another argument through the long full-record constructor. `withNotes` already copies the whole record field by field. So I make `stats` non-final and add `withStats`, which copies via `withNotes(notes)` and then swaps in the new stats. The alternative, a constructor parameter, would touch every caller for one field. The screen model can then store the stats through `updateCharacterField` under "stats" and show `s.character.withStats(...)`, so the character and the screen agree.

Religion becomes a public `List<String>` on the character that defaults to an empty `List.of()`. `withNotes` must copy it too, or both `withStats` and note edits would silently drop the list. In `fromDocument` I copy a stored list into a new `ArrayList` so the character never aliases the document's list. That needs an unchecked cast, so I suppress the warning on the method. If "religion" is absent or not a list, the empty default stays. `toDocument` always writes religion, even when it is empty, so clearing the list really clears it. Race is written by its enum `name()` and read back with `model.Race.valueOf`, and a missing race stays null. A stored name that matches no constant would throw, which is worth keeping in mind if race names ever change. Status is stored and read as the `SocialStatus` object itself, in the same way points are handled, and only when it is present.

Elsewhere, the detail screen model routes add, remove and move-to-top for religion through one store step. Skill advances and memorized spells also go through saving. The wizard needs editable characteristics starting from the base of 30 each, so the new character is created with what the user typed rather than the constant.

A test should create a character in the wizard with non-default characteristics, then change them and the religion list in the detail tabs. After reopening the character, it should find the same characteristics, the same religion list in the same order, and the same race and social status. It should also round-trip a document without race, status or religion, to pin down the null and empty defaults.